When the local server restarts, the library list should keep retrying quietly until the server is back. Today it gives up after the first retry: if the server is still down when that retry runs, the user sees empty content or an error. The loading indicator can also stay stuck after a load task finishes or is cancelled. Retrying should continue until the list has reloaded after the server starts again, and loading should always end when a task ends.

retryOnError is set when the local server restarts. While it is set, an error schedules a delayed reload instead of showing empty content or an error. But cancelReload clears the flag, and the reload path calls cancelReload before rebuilding the browse context. The delayed reload therefore runs outside retry mode. If the server is still unavailable at that moment, the error surfaces, so the retry only ever works once. The fix is to let cancelReload only remove the pending runnable from the handler. resetAndReload, which runs once the server has started again, clears retryOnError before it cancels and shows content. Clearing the flag in the error path instead would end retry mode at the wrong moment, because the exit should be tied to the server coming back. The comments on the field, on cancelReload and in the reload path also need updating to describe this.

With this change, retries continue as long as the server keeps failing, one delayed reload at a time. cancelReload still prevents duplicate pending runnables.

Separately, onTaskCompleted and onTaskCancelled do nothing today, so the loading state is probably never reset when a task ends without an error. Both should set loading to false and call notifyLoadProgress so observers see that loading has stopped. Tests should check three things. In retry mode, an error during the delayed reload schedules another reload instead of showing an error. After resetAndReload, errors show normally. Completion and cancellation both clear loading and notify.